Three list and form behaviours need fixing and pinning down with tests. In a staggered-grid list, a header or footer added through the header/footer adapter fills the whole list's height instead of sizing to its content. A loadable list view that only supports loading more should accept a refresh result without failing. On the add-address screen, tapping the region chooser before the region data has been read should show "地区数据加载中，请稍后" rather than misbehaving. Each case is small, but users meet all of them on real screens.

In ARecyclerViewWithHeaderFooterAdapter, staggered-grid headers and footers get new StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT in both directions, and setFullSpan(true) is applied on every bind. Full span is correct, because a header has to stretch across every column. MATCH_PARENT for the height is wrong, though. In a vertical list it makes one header row as tall as the whole RecyclerView, which pushes the real items a full screen down. I am changing only the height to WRAP_CONTENT. The width stays MATCH_PARENT and the full-span setting stays, so headers and footers still keep full span after recycling, which is what the existing comment there promises.

A simpler option is to let callers set their own layout params on the header view. But the adapter replaces the params on every bind, so anything the caller sets is lost. The fix therefore has to go where the params are built.

For the load-more-only case, the situation is an ALoadableView subclass whose isSupportLoadMore returns true and which receives a TaskMark of type ATaskMark.TYPE_REFRESH with status HANDLE_OVER. The refresh branch of receiveResult probably assumes a pull-to-refresh setup that this kind of view never creates. I still need to check that path in ALoadableView and the code that handles it. The test does not need to assert much here. It only has to build the view, call initLoadableView(mark, false), and feed it that result with null payloads; returning without an exception is the point.

The address check covers an early tap. An AddAddressActivity is built through create, start and resume, and R.id.address_choose is tapped before the region list is read. That tap should show "地区数据加载中，请稍后" as a toast. This activity is never actually shown on screen, so the click-debounce re-enable post it schedules stays pending. That would block the taps on the second, fully set up activity. Calling AppRun.backend() re-arms the debouncing before that second activity is built. The existing validation steps then run unchanged.

For the header test, I will host a plain RecyclerView in a set-up Activity. It gets a two-span vertical StaggeredGridLayoutManager and an empty inner adapter, wrapped in an anonymous subclass of the header/footer adapter with one TextView header. I measure the list at exactly 1080 by 1920 and lay it out. Then I assert that the first child is shorter than 1920, putting the actual height in the failure message. With an empty inner adapter the header is the only child, so getChildAt(0) refers to the header without any ambiguity. Before the fix it would be exactly 1920 tall; after the fix it is roughly one line of text.

Other suites are being touched alongside this, for the home offline slots, care-mode cancel, the H5 config and OCR date format, crop cancel, and phone-field selection. None of that affects this file beyond the shared AppRun helpers. The new imports this file needs are StaggeredGridLayoutManager, ATaskMark, TaskMark, ALoadableView and ARecyclerViewWithHeaderFooterAdapter.